When a channel's feed has been scrolled to its end, it loads its second page. If the user then opens a post's detail and comes back with Back, the feed may show some posts more than once. A channel with more than one page of posts (a page is ten) should show each of its posts exactly once after this round trip, as it did before opening the detail. We need a test that reproduces this path the way a user takes it: scroll by dragging, open a post, press Back. It must fail whenever duplicates appear.

The existing helper openEngineeringCorner signs in as the admin and opens the Company News tab. It then nudges the horizontal menu sideways until "Engineering corner" is found, clicks it, and waits until the channel's list shows "The build is green again. ". That final wait is tied to the one seeded post, and sign-in happens inside the helper. For a new scenario I must seed extra posts after sign-in but before the channel opens, so the helper as written doesn't fit.

I'll split it. An overload takes an already signed-in DashboardActivity and only navigates to the channel, returning the next activity. The no-argument version keeps its behaviour: it signs in, delegates, and then does its existing wait for the build-green post, so current callers are unaffected. While moving the menu logic I'll also tighten its stop condition. It currently stops as soon as findText returns non-null, but a label that is merely present in the hierarchy isn't necessarily visible. Clicking it could then be flaky, so I'll also require label.isShown().

For the new test, I'll write ten "Release note N." posts to channel 2 through RecognitionJobsTest.postAs against /app/social/posts. Together with the existing post that makes eleven, more than the page size of ten, so a second page must load. I write them as the same admin from another device, which matches how the server would deliver them. The first page should then be the ten release notes and the second page the older build-green post. I'm inferring that from newest-first ordering, and it's worth confirming when the test runs.

The paging is probably triggered by a scroll listener, so scrollToPosition alone may not fire it the way a real gesture does. I'll write a dragUp helper. It dispatches a DOWN, twenty MOVE events 16 ms apart covering 60% of the list height starting from 80%, and an UP, all on the root view, then idles. The test repeats the drag inside waitFor until the build-green post appears, and asserts the full list holds 11 posts. To read the whole list rather than just the rows on screen, allPostTexts walks every adapter position. At each one it scrolls there, lays out, reads the row found by findViewByPosition, and finally returns to the top. This reads row by row, so a duplicated post shows up as a repeated entry.

Next the test taps the first row's llSocialFeedParent and waits for a SocialFeedDetailFragment in framelayout_fragment_container. Then it calls onBackPressed. The RecyclerView may be recreated when the fragment view is rebuilt, so after Back I look up rvSocialFeed again instead of reusing the old reference. I wait until "Release note 10." shows. The assertion compares the posts with their distinct version, so any repeat fails it and the message lists the texts.

Edge cases: the adapter may be null briefly during recreation, but the wait on visible text should cover that. The detail transition may take time, hence the waitFor on the fragment type. I'm deliberately not asserting the count of 11 after Back. What the test pins down is that nothing repeats. It does not check whether the restored list re-fetches or keeps both pages.